ProfileLimitMapper reaches into the network limits view model through static helpers on NetworkLimitsViewModel2, passing the view model in as the first argument. This hides that the calls act on one particular view model's state, and it makes the mapper harder to read and maintain. It should call the view model directly for finding a profile's limit configuration and for updating a profile, with the same results as today.

Right now every branch of the mapper goes through NetworkLimitsViewModel2. In the first case it calls findLimitConfiguration(viewModel, profile), disables the configuration it gets back, and returns the profile. The comment there notes that this changes the Profile in place so that later steps in the stream see the limit as off. The other cases call NetworkLimitsViewModel2.updateProfile(viewModel, profile) under both values of this.mode. These static forms seem to be only thin forwarders to behaviour that really belongs to the view model. So I want to call viewModel.findLimitConfiguration(profile) and viewModel.updateProfile(profile) as ordinary instance calls.

I am not merging the identical mode branches or cleaning up the nested switch here. That would be a separate restructure, and I want this change to be purely about how the calls are made. The null checks and the in-place setEnabled(false) side effect stay exactly as they are. I still need to confirm that both methods are instance methods on the view model's type and are visible from this class. I also need to check whether anything else still uses the static helpers before they could be dropped. A test should show that the first case returns the same profile with its limit disabled, and that the update cases return whatever the view model's updateProfile produces.